When the in-memory offset table is loaded from a file that is missing, unreadable or cut short, the error is only printed and an object is still handed back. Lookups then return wrong or empty offsets with no sign that anything failed. Loading a table that cannot be read in full should fail at once with an error that names the path, so callers cannot go on with a half-loaded table. The file-backed table already needs the same behaviour.

Today the loading code in MemoryOffsetTable wraps its work in a catch of Exception that only calls printStackTrace, so a missing file or an I/O error leaves the instance partly built and nothing tells the caller. The low-level helpers make this worse. They call raf.read, which may return fewer bytes than asked for, and with a short file they hand back arrays that are partly zero as if they were real data. On an IOException the byte and key readers return null and the int reader returns 0 after printing. A truncated file therefore turns into silently wrong offsets, not a failure.

I plan to switch the helpers to readFully, so a short file raises EOFException, and to rethrow IOException as UncheckedIOException rather than returning null or 0. The loader's catch then rethrows everything as an IllegalStateException carrying "cannot read offset table " plus the path, with the original as its cause. The finally block that closes raf still runs. Throwing fits better than checking for null at each call site, because no partial in-memory table is usable. FileOffsetTable needs the same helper and loader changes. It reads blocks lazily, so a failed block read there should only make the lookup return false and keep its cache untouched, not refuse the whole table.

Tests should pin down that getInstance with the in-memory mode throws IllegalStateException for a missing path and for a copy of the sample table cut off after its first blocks. With the same truncated file, the file-backed mode should still load and report a miss for the point whose block is gone, and a missing path should be refused in that mode as well.